Across the app, results of findViewById are still explicitly cast to their view type, for example the dialog's positive and negative buttons. These casts are redundant now that findViewById is generic, and they trigger lint warnings. They should be removed so the code reads cleanly without changing behavior.

In CustomDialog, the positive and negative buttons come from layout.findViewById with an explicit (Button) cast. Since findViewById became generic, returning T extends View, the declared type on the left already fixes T, so the cast only adds noise and a lint warning. The cleanest fix is to drop the cast and let inference do the work. Adding suppression annotations or wrapping the lookups in a helper would hide the warning without removing the noise, so I won't do either. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

This is a sweep, not a single edit. The same pattern occurs in LoginActivity, DistributionFragment, FeedBackFragment, HistoryRecordActivity, DetailsMarkerViewUtil, DriveRouteActivity and probably in more places, so I will apply it everywhere. Inference only works where there is a target type. Calls used inline, such as findViewById(...).setVisibility, have no target type, so I will leave them as they are. I also need to confirm that compileSdk is high enough for the generic signature. No new test is needed. A successful build, and the dialog's buttons still binding, are enough to show that nothing regressed.